The setlist window still uses the setlist's old position-style index to decide whether a real, saved setlist is open. That decides whether the title shows the setlist name, whether the save and edit buttons appear, whether songs can be added, and which setlist the group editor opens. The setlist model now identifies setlists by a persistent id, so the window should use that id everywhere. Entering edit mode should also copy the working setlist into the song book, not reopen it.

Right now SetlistWindow checks setlist.index >= 0 to tell a saved setlist from a temporary or unsaved one. That check drives the title text ("setlistName - setlist.name"), the noSetlistOpen flag that hides saveButton and editButton, and the add-song path that opens QuickFindDialog. It also passes setlist.index as the GroupId extra when it starts the group editor with request code 104. The setlist model probably now treats a persistent id as the identity, and the editor looks groups up by that id. So the index is the wrong key there and may not even mean "saved" any more. I'm switching all of these checks and the extra to setlist.id and keeping the same >= 0 / < 0 sense, so a negative id still means no setlist is open.

In edit mode the window makes setlist.copyWithSongs(true). It currently hands that copy to openSetlist, which would treat the copy as a fresh open. The song book's copyFrom is meant to load the copy into the current working setlist, so I'm calling that instead. I still need to check that copyFrom exists on the song book with that meaning, and that other callers and the group editor's GroupId handling expect an id. A test should confirm that a setlist with a negative id hides the save and edit buttons and shows no name suffix, and that a saved one sends its id to the editor.